The main-menu test checks that some tiles and buttons open their screens, such as account input and settings. It never checks the help button, the about-us button or the messages entry in the toolbar. A broken wiring on any of these would go unnoticed. Please extend the coverage so that each of these three entries opens the screen it should: Help, About Us and the ads/messages screen. Also update the scenario note at the top of the test to match.

The test that walks the main menu clicks each entry through Steps.click on the menu's views. After each click it reads the next started activity with next(menu) and compares its class name. At present the walk ends with settings opening Settings. The buttons with ids help, about_us and tbar_messages are never exercised. So if any of them stops launching its activity, no test fails. These are scenarios B4, B6, B7 and B9 in the list the header comment follows. I'll extend the same method rather than write a new test. The pattern is already there and each step depends on the menu being set up the same way. Splitting it out would only repeat the setup.

I'll add three click-and-assert pairs in the same style. help should open Help and about_us should open AboutUs, both from the ui package. tbar_messages should open AdsActivity from the ad.ui package. That means adding three imports. The comment above the class will now name B4, B6, B7 and B9 under B1. I'm assuming the messages entry launches AdsActivity directly and not some list screen in between. I should confirm that in the menu fragment before relying on it. The about screen's deeper behaviour, such as update checks and links, belongs in its own test, so here I only check that the right activity opens.